The webslinger, repulsor and repulsor energy holders in RepulsorItem, RepulsorEnerjisiItem and WebslingerItem are named `block`, even though they hold plain items and not blocks. This misleads anyone reading or writing code that refers to them. They should go by the same name as other item holders in the mod, so that code and tests read naturally and do not suggest a block where there is none.

Each of RepulsorItem, RepulsorEnerjisiItem and WebslingerItem has a public static final Item filled by @ObjectHolder ("superhero_mod:repulsor", "superhero_mod:repulsor_enerjisi", "superhero_mod:webslinger"), and each one is called `block`. The armor classes expose `helmet`, `body` and so on. So the only items named like blocks are these three, and they are not blocks. I'll rename the field to `item` in each class. The registry names in the annotations stay as they are, so registration and lookups by ResourceLocation do not change.

Because the fields are public, every reference has to follow. Inside RepulsorItem, the ammo search (through ShootableItem.func_220005_a and then the main-inventory scan), the durability check on the ammo stack, and the arrow's display and pickup stacks all use RepulsorEnerjisiItem.block. Those references move to `.item`. The ranged-item tests refer to RepulsorItem, RepulsorEnerjisiItem and WebslingerItem by this field too, so they change with it. This loading test checks that each holder is the same object as the registry entry, and that it sits in, or stays out of, the ironman tab. Its arrays switch to `.item`. The expected registry names, "webslinger", "repulsor_enerjisi" and "repulsor", stay exactly as they are, so the test still pins the mapping from field to registry name. Other code may still use the old name, probably procedures or recipes, and a compile of the whole project will reveal any I miss.